The drawable-background helper on HelloActivity is called setBackgroundDrawable2. The "2" suffix means nothing and makes callers, including the guide pager's page-change listener, harder to read. I want a plain, descriptive name. Dot highlighting on page change must behave exactly as it does now.

Right now GuidePageChangeListener.onPageSelected calls HelloActivity.setBackgroundDrawable2. It gives the dot at newPos the first drawable in dotDrawables, the selected one, and gives every other dot the second, the default. The helper does the API 16 split: setBackground on Jelly Bean and later, with a fallback for older versions. The "2" suffix says nothing about what the method does, so I am renaming it to setBackgroundDrawable. That name is free as a static on HelloActivity, and because the helper takes the View as an explicit argument, it won't be confused with View's own method.

A rename has to reach every call site. In this listener that means the selected-dot call and the call inside the loop. In HelloActivity it means the dot setup and the continue-button background. A project-wide search should confirm nothing else still uses the old name. While I'm in HelloActivity I'm also tidying a few local names, sl, ex2 and intent2. Behaviour should not change. A test should switch pages and check that only the dot at the new position shows the selected drawable.